On the game-over screen, the report button (buttons[10]) can be tapped to submit a score even when the run did not set a new record. Submission should happen only for a genuine new record, at most once per result, and again after a restart.

Right now the touch handler calls platform.reportError with the truck's misses, name, level "3" and board.scoreLabel whenever the truck name is non-empty and the tap lands inside buttons[10]. Afterwards it sets the button's visible flag to false, and the restart case sets it back to true. Nothing checks whether the result is a new record. The guard does not read visible either, so a second tap on the hidden button's area probably fires the report again. I want board.newRecord to gate the submission.

I'll track a separate enabled flag rather than visible. The guard tests it, reporting clears it, and restart (case 5) sets it again after board.reset(). Whether drawing should follow visible or enabled needs a look in the stage code. Level2Screen and Level3Screen get the same guard. A test should pin down that there is no report without newRecord, only one report per result, and that it is allowed again after restart.